The buy and address screens pass request code 20 and result code 118 between each other as bare literals, and the same pair is repeated across several activities. Nothing says what these numbers mean, and the comments have to explain them. If one screen's copy drifts from the others, selecting an address stops refreshing the purchase page. We want these codes defined once under clear names and used consistently everywhere, with no change in behaviour.

In this activity the address row opens MyAdressActivity and the add row opens AdressActivity with type 2. Both use request code 20. onActivityResult switches on 20 and acts only when resultCode is 118, reading "type" and, for type 2, the address in "mdata". The same literals appear in BuyActivity, ConfirmOrderActivity, BuyDetailsActivity and MyAdressActivity. MyAdressActivity is where setResult(118, ...) is called, so the sender and the receivers agree only because the numbers happen to match.

I'll use the shared ConstantUtil class instead of adding a private constant in each activity. That way every screen that starts an address activity or returns from one reads the same definition. I'll use REQUEST_BUY_DINGDAN for the request and RESULT_PROGREAMITEM_REPLACE_SUCCESS for the result. The second name is unclear for what it does here, but I'll keep what the class provides rather than rename it. Because these values are used as switch case labels, they have to be compile-time constants, declared static final with literal initialisers. Whether their values must stay at 20 and 118 depends on any screen still using the literals, which I need to check. BuyDetailsActivity's 1001 for ticket choice goes through the same class.

Every start, case and setResult in the flow has to switch together. If any one is missed, the selection result is silently dropped. The comments that still say "20" and "118" should be checked for accuracy. A test should start the address flow from a buy screen, return type 2 with an address and confirm the fields update. It should also confirm that a cancelled return changes nothing.